The deep-link query sends an OAID taken from a separate common utility, while other reporting code reads it through a different helper. The OAID should come from the app's user session everywhere, so every request reports the same identifier from one place.

Right now DeepLinkQueryRequest fills the "oaid" query parameter from OaidUtil.getOaid(). StatisticsInfoProvider.getOAID() reads it from OaidHelper.getOaid() instead. Two lookups for one identifier can drift apart, and each call site depends on a common-library utility. The app already keeps user-scoped state in UserSession, so I want both callers to read UserSession.getOaid(). I am not keeping one of the existing helpers, because that would still leave the value outside the session object. With the call swapped, the OaidUtil import is no longer needed here, and UserSession needs an import. The other parameters stay as they are: muid from DeviceUtil.getImei() and packageName from the environment name.

One edge case is a null OAID. StatisticsInfoProvider already turns null into an empty string. In this request the value goes into mQueryParamsMap unchanged, so I should check that UserSession.getOaid() behaves the same way the old utility did for null. The OAID has to be set on the session before this request is built, and that still needs a look. A test should check that the oaid parameter equals whatever the session holds.